The Phom table test repeats the same "draw a card" step in two places: press the help button, then wait until the scene is ready with either 3 players (discard) or 5 (lay, with the hand's melds selected). Only one copy carries the comment that explains the outcome. The two copies could drift apart, so the step should live in one place and be documented there.

In PhomTableTest, two test loops each press button 0 labelled R.string.help. They then await "no card drawn" until scene().isReady() and either getPlayerCount() is 3, or it is 5 and meldsSelected(mine) holds. The first loop notes that a hand with no meld to lay goes on to the discard by itself. The second loop has the identical condition but no note. Nothing is broken. The duplication just means a change to the wait condition has to be made twice, and the reason the count may be 3 or 5 is explained only once.

I will pull the press-and-await into a private helper next to meldsSelected. It takes the player's StackScene and carries a doc comment covering both outcomes: discard (3) or lay (5) with the melds selected. Each call site calls it in place of the inline code. A plain method fits better than a lambda or a helper that also presses "preparation". That is because the callers differ afterwards: the first presses R.string.preparation when the count is 5, and the second waits for ten cards when it is not 5. The helper stays non-static because it uses scene(), press and await. Behaviour must stay exactly the same, with the same message, condition and ordering. The existing tests should pass unchanged, and no new test is needed.